When the night-mode time range does not cross midnight, for example 01:00 to 06:00, the check treats almost the whole day as night, because any time after 01:00 or before 06:00 matches. A same-day range should count only the times between its start and end as night, while ranges that cross midnight keep working as they do now.

The night-mode check converts the saved from and to hours and minutes into minutes since midnight, then returns true if the current minute is at or after the start OR at or before the end. That OR logic is right only for ranges that wrap midnight, such as the default 18:00 to 05:00. When the start comes before the end, the OR makes nearly every moment count as night. So I will compute fromInMinutes and toInMinutes once. When the start is strictly before the end, I require both bounds to hold. Otherwise I keep the existing wrapping OR.

Equal start and end falls into the wrapping branch, so every minute still counts as night. That is the same as today. Both ends stay inclusive in both branches, and I will update the doc comment to say that wrapping happens only when the start is not before the end. A test should pin down a same-day range at its edges and just outside them, check that the default wrapping range still matches 22:30 and 03:00, and cover the equal-bounds case.